When printing through the print driver fails on every retry, ReportPrinter only logs the errors and returns normally. Callers cannot tell the job was never printed. After the last failed attempt, the failure should reach the caller as a PrinterException.

The retry loop calls printViaPrintDriver up to retries times. Each exception is caught and logged, the loop pauses a second, and the next attempt runs. A success returns at once. If every attempt fails, the loop ends and the method falls off the end as though it had succeeded. The comment even documents that nothing is thrown. I'll keep the last caught exception in a local variable. After the loop, if it is set, I'll wrap it in a PrinterException, so the caller gets the real cause and not just a generic failure. A retries value of 0 or less never enters the loop, so nothing is captured and the method still returns quietly. That path stays as it is.

The comment has to change to match. The sibling ReportPrinter with the text and errorSlip overloads needs the same treatment. A test should use a driver that always fails and check that a PrinterException is thrown with the last error as its cause. It should also check that a later success still returns normally, and that retries of 0 throws nothing.